In FeedActivity, the private static helper that records a metering exit path on a view is named setExitPath2. The trailing "2" is unclear and makes the code harder to read. Rename it to a plain descriptive name without changing behavior, and update every call site.

The helper takes a View and a MeteringHelper.ExitPath. It reads the view's tag, and if that tag is a MeteringViewSource it calls setExitPath on it with the given path. The subscribe-or-sign-in branch calls it with subscribe or signIn before putting the opened-from extra on the intent. The "2" suffix hints at an earlier or alternate version, but none appears alongside it, so the suffix only confuses readers. I am naming it setExitPath to match the method it forwards to on MeteringViewSource. That method belongs to another class, and this one is static with a different parameter list, so the names cannot clash.

This is a pure rename. The method is private, so only the two calls in this branch should need updating, and the compiler will catch any I miss. The tag check and the call it forwards stay as they are. No new test is needed. Existing coverage of the subscribe and sign-in paths, if there is any, should still pass.